The home and question-bank screens, including the tiku home fragment, the card pager, the more-menu dialog and the card menu pages, refer to view ids, layouts, drawables, colors and a theme through a forwarding R class. That class has no entries for many of these names today, so the code does not compile. The forwarding class should expose every one of these resources under its usual name and point it at the app's real resource value. That lets view binding, inflation and theming find the right views and assets at runtime.

This R class is a thin forwarding table. Its nested `id`, `layout`, `drawable` and `color` classes each declare `public static final int` fields whose values come straight from `com.vallenix.android.zhaojiao.R`. It already covers a set of names: `text_tip`, `text_action` and `text_desc` among the ids, `view_header_tip` and the section cell layouts, `selector_icon_page_indicator` and two circle drawables, and `transparent` among the colors. It has no `style` class at all.

The need comes from the home screen code. `TikuHomeFragment`, the card pager and the more-menu fragment all use names this class does not declare. The ids include `appbar_layout`, `home_view_pager`, `home_tab_layout`, `recycler_view`, `viewBg` and the `view*` card parts. The layouts include `tiku_home_fragment`, `home_card_view`, `home_more_menu_dialog` and `ti_home_menu_item`. There are also a few drawables and colors, and the `Theme_LightMode` style. `HomeMoreMenuFragment_ViewBinding` imports a different R (`com.vallenix.android.uni.R`) and looks up `R.id.recycler_view` and `R.id.viewBg` there. That class is probably this forwarding table or one built the same way, which I still need to confirm. Wherever such a name is missing, the build fails.

I'll add the missing names as more forwarding fields, grouped at the top of each nested class, and add a new `style` class for the theme. The other option is to rewrite every caller to import the app's R directly, as the new `HomeMenuPagerAdapter` already does. That would mean touching generated-style binding classes and several fragments, and those import the forwarding class by convention. Extending the table keeps those callers as they are. Forwarding instead of copying numbers also keeps one source of truth: `findViewById`, inflation and `setImageResource` only work if each value is exactly the app's integer.

Names have to match the app's resource names exactly, case included. That covers mixed-case ids like `viewZJBarrier` and `view_SubjectChoose`, color names like `zjkpxx_FF8700`, and the style, whose field name will be `Theme_LightMode`. The `id` class is long, so I must check that none of the new names is already declared further down, because a repeated field will not compile. Each referenced resource also has to exist in the app module, or the forwarding line itself fails to compile.

The same change brings other work that I won't do inside this class. The home fragment moves to different helper types and SVGA player imports. `UpdateAllSubjectsApi` moves to `com.vallenix.android.module.accountcommon.area`. The more-menu binding switches to `ViewUtils` and gains an empty `unbind()`. Every name those classes use through the forwarding R should appear here. I'll go over the fragments and the new adapter once more against the final list, so nothing used at runtime is left out.

A test should first confirm that the module compiles with these references. Beyond that, it should check for a sample of ids, layouts, drawables, colors and the style that each forwarded field equals its counterpart in `com.vallenix.android.zhaojiao.R`. An instrumented check that inflates `tiku_home_fragment` and `home_more_menu_dialog` should find `home_view_pager`, `recycler_view` and `viewBg` as non-null views. It should also inflate `ti_home_menu_item` and find both the icon and text views that the menu adapter fills in.